On the simplified genre screen, and on the home screen too, the snackbar does not always show the right style. After the screen sets it to a non-error message, it can still show the error look until something else redraws. The snackbar's look should follow the latest state straight away.

In SimplifiedGenreFragment, snackBarState is a plain Kotlin var that starts as SnackbarState.ERROR. Compose cannot see writes to a plain field. So when the fragment assigns a new value before it shows a snackbar, any composable that reads snackBarState to pick colours or an icon does not recompose. It keeps the old value until some unrelated recomposition happens. That fits the symptom of a wrong snackbar style.

The least invasive fix is to back the property with mutableStateOf and delegate through getValue/setValue. That lets every existing read and write keep the same syntax. Hoisting it into SimplifiedGenreViewModel, or using remember inside the composable, would be cleaner, but either means rewiring call sites. This is a fragment-level field, so a state-backed property also survives recomposition without remember. HomeComposable has the same field and pattern, so it gets the identical change. A UI test should set a non-error state, trigger a snackbar, and check that the rendered style matches at once.